The goods entity behind the author-details goods list now exposes its fields under different names: sold-out state as ifSoldOut and the product identifier as spuCode. This dispatcher still reads the old soldOut and goodsId fields. The spec-picker dialog and the detail page both need the new product identifier, and the sold-out check has to read the new flag.

Today, in the cart-click branch, the dispatcher shows the "商品已下架" message and returns early when goods.soldOut == true. Otherwise it builds the "CART" dialog with the adapter's fragment manager and passes goods.goodsId. The TYPE_GO_DETAIL branch passes goods.goodsId to CommonHelpers.openCommodityMaterial with code 118. The entity model has been reworked, and the sibling adapters are moving to ifSoldOut/available and spuCode, so this file should follow.

I keep the explicit == true comparison so a null ifSoldOut still lets the goods through to the dialog, as the comment says. Other adapters wrap spuCode in orEmpty(). Whether that is needed here depends on the nullability of spuCode and of the parameters it is passed to, and I still need to check that. A test should cover three cases: a sold-out item shows the message and builds no dialog, a null flag opens the dialog, and both the dialog and the detail call receive spuCode.